The post detail screen's code is hard to follow and fragile. The method that refreshes the bottom action bar for the login state is named as if it updated a header, which misleads anyone reading the logout flow. The post-parsing task repeats the literal page size of 10 rather than using the fragment's page size, so the two can drift apart. Some locals have cryptic names. A cleanup is wanted that makes the names honest and keeps paging tied to a single page-size value, with no change in behaviour.

Right now `PostDetailFragment` has a `final void updateHeader()` that, per its own doc comment, switches the bottom bar between logged-in actions and login prompts. `onResume` calls it, and so does `LogoutClickListener` after `userManager.logout()`. I'm renaming it to `updateOperateBar` so the name describes what it touches. Both callers have to be renamed together, or the listener won't compile. I'll also search the project for any other callers before settling on the rename.

`ParsePostsTask` grows `owner.itemCount` by a hard-coded 10 and treats `posts.length() < 10` as the last page, while the fragment declares `private final int pageSize = 10`. I'll have the task read `owner.pageSize`. That means dropping `private` from the field and leaving it package-private, which works because the task already reaches package-level fields like `reachedEnd` and `itemCount` on the owner. I'm not moving the parsing logic into the fragment, because this change is only a cleanup. The value stays 10, so paging behaves the same: the count still grows even when no posts come back, and a null or short page still sets `reachedEnd`.

The rest is local renames: `ss` and `inf` become `songReadyFilter` and `serviceFilter`, with the receiver pairing unchanged. In `ArchiveAdapter`, `mid` becomes `firstPhoto` and `span1` becomes `quote`. A test should check that after a logout the bar shows login prompts, that two full pages give an `itemCount` of 20, and that a page with fewer than `pageSize` posts sets `reachedEnd`.